The UI-period lookups in OnlineTrace, getCurrentUiPeriod, getLastUiPeriod and collect, build a full TaskPeriod for every recorded UI span only to compare times, while holding the object's lock. They run on every time window. Separately, reset() and clear() each carry their own copy of the span-clearing and first-paint reset logic, so the two can drift apart. I want these lookups to return exactly what they return today without creating a result object per span, and both reset paths to share one definition of clearing.

Today each of the three lookups walks the UI map and calls toPeriod on every span. toPeriod returns null for open spans and for spans with no executeStart. Otherwise it allocates a TaskPeriod holding the type, index, executeStart wall time and traceEnd wall time. The loop then compares period.start.time and period.end.time against the window. collect goes through getLastUiPeriod and then reads batchId off the winning period to look up the JS trace. So for one result we build an object per candidate span. Most of those are thrown away, and all of it happens inside a synchronized method.

I'll compare on the span itself. A span counts only when it is closed and has an executeStart, which is the same rule toPeriod applies. I'll name that rule isDone and have toPeriod use it too, so the filter lives in one place. The comparisons read span.timing.executeStart.wallTime and span.timing.traceEnd.wallTime directly. Those are the values passed into the TaskPeriod constructor, so period.start.time and period.end.time are probably the same numbers. I'll double-check that TaskPeriod does not adjust them. The winner is converted with toPeriod only once, at the end. For the "last UI span" search I'll pull the loop into a helper that returns the Span. getLastUiPeriod wraps it with toPeriod, and collect calls it directly and uses span.index. That index is what the constructor receives as the batch id, so it should be the same key as lastUi.batchId.

The selection rules must not change. In getCurrentUiPeriod the last matching span in iteration order still wins, with start <= end and traceEnd >= end. Its start parameter stays unused. In the last-span search the bounds stay inclusive on both sides, and the tie-break stays >=, so a later span with an equal end time replaces an earlier one. toPeriod(null) already returns null, so a window with no match still yields null. collect also keeps returning null when no UI span qualifies.

For the reset paths, both currently empty every per-type map and set firstPaintTime to -1. They differ only in that reset turns recording back on and clear also empties records. I'll move the shared part into a private clearSpans. reset becomes clearSpans plus setting recording, and clear becomes clearSpans plus clearing records. Both callers are synchronized, so the helper does not need its own lock.

Tests should check that the lookups return the same start, end and batch id as before on mixed data. That data should include open spans, spans with no executeStart, spans exactly on the window edges, and two spans with equal end times. Another test should check that collect returns the JS period for the batch of the last UI span. Finally, after reset recording is on and firstPaintTime is -1, and after clear the records are empty and recording is left unchanged.